Several classes have been relocated to new packages: ErrorState2, RelationshipRepositoryImpl and FocUseCase. Profile card views such as MiniProfileCardView still import them from their old packages, so the module no longer compiles. The imports need to point at the current locations so the build works again.

MiniProfileCardView currently imports three things from their old homes. ErrorState2 comes from app.chat.listener, RelationshipRepositoryImpl from relationship, and FocUseCase from usecase. Those classes now live in app.chat.block, app.contact and foc. The old references probably no longer resolve, which breaks compilation. The fix is to repoint the three imports. No call sites or behaviour change, because the simple names stay the same. I keep ErrorState2 apart from its sibling state classes, which really do remain in app.chat.listener.

The same stale paths turn up in many other views, factories and relationship helpers. Some use variants of the old path, such as app.usecase.FocUseCase, and ProfileCardData is imported under several different old packages. Every consumer has to move together, or some files still won't build. I won't add typealiases at the old locations: a single canonical path is clearer. A successful compile of the module is the real check. Existing profile-card tests should pass unchanged.